Several local variable and parameter names in CommonUtils don't match what they hold. The McSwitchType converter calls its argument a mobile switch type, and the field-to-map helper names its getter lookup "setMethod". Rename them to describe their real role, with no change in behavior, so readers aren't misled.

In CommonUtils, mcCommonSwitchTypeToString is a general Function over McSwitchType, but its apply parameter is named mcMobileSwitchType. That reads like a leftover from a mobile-specific converter. In the reflection loop that fills resultMap, the code looks up "get" plus the capitalised field name and invokes it to read a value, yet the variable holding that Method is called setMethod. Someone skimming it could easily think it writes to the object. I'll rename these to mcSwitchType and getter. Both are purely local, so there are no callers or signatures to touch, and the lookup, the containsKey check and the swallowed reflection exceptions all stay as they are.

Related cleanups belong in the same pass: the lookup loops in BasicMsgEnum and BasicLicenseMsgEnum still use casLoginMsgEnum names, MobileLocationUtil still calls its location response getOpenidUrlResp, and UrlRemotingServiceImpl.getInfo takes shortUrl when it logs the value as urlKey. Behavior is unchanged, so compiling cleanly and the existing tests still passing is the check that matters.